A disabled TwoTextBgButton still shows its normal text, and the disabled text draws on top of it, so both labels appear at once. A disabled button should show only the disabled text. The normal text should come back when the button leaves the disabled state.

In the state switch, moving into DISABLED makes mDisabledSprite and _mTextDisable visible. Moving out of DISABLED hides them again. Neither step touches mText, the normal text node inherited from TextBgButton, so it stays visible the whole time. The comment says DISABLED "swaps" the text node, but the code only adds the second text over the first. The fix is to hide mText when entering DISABLED and show it again when leaving. Old-state sprites are hidden before new-state ones are shown, so DISABLED to DISABLED still ends with mText hidden.

Other states keep the parent's normal text, so no other branch needs changing. Whether the parent also sets mText visibility elsewhere probably needs a look. A test should disable the button and assert that getTextNode() is not visible, then switch to DEFAULT and assert that it is visible again.